On the timetable screen, the buttons on each class row (attendance, syllabus, notice, homework) and the entries in the row's dot menu appear to do nothing when tapped. Each should open its screen, carrying the extras for that row's class, so teachers can get from the timetable straight to the work for a class.

In onItemClick, each case builds a Bundle and creates an Intent in its own local variable (j, k, l, and m under img_dot). Those variables are scoped to the switch block, so nothing after the switch can start them. The attendance case is worse: it fills the bundle for `i` and then returns without calling startActivity. That explains why the taps are dead. I declare one `intent` before the switch and have every case assign it, rather than adding a startActivity call to each case. Then the code after the switch can start it once with the bundle, and I still need to check that the tail actually does that. Java's definite-assignment rule helps here: any path that falls through without assigning `intent` fails to compile. Cases like img_menu must return. The attendance case keeps its own `i`, so it gets an explicit startActivity before its return.

The test reuses row 1 ("Class 5-B"). Tapping btn_attendance must start AttendanceActivity with CLASS_NAME "Class 5-B". btn_syllabus must start SyllabusCoveredNextScreen, and the test checks its DATE boolean extra. For the dot menu, I tap img_dot, pick item 4 through the Popups helper, and expect PerformanceTabActivity with CLASS_ID "2".